The menu reorder screen does not save correctly. When the user confirms, the list handed to the view model still contains the description row and the page header rows, not just the reordered menus. The save-and-exit action from the view model also does nothing, because the event it fires is not the one the collector reacts to. The screen should save only the menus, in the order the user dragged them into, on both exit paths. Dragging an icon should give a short vibration. The activity should also build against the current list-item and binding types.

Right now `setMenuList` builds one flat list for the adapter. View type 0 is the description at index 0. Type 1 is a page header placed before every 12 menus, and it is empty when there is only one page. Type 2 is a menu. On confirm, the activity calls `saveEditedMenuOrder(menuAdapter.getList())` and passes that whole mixed list, as the comment there says. But `saveEditedMenuOrder` takes a `List<MenuItem>`, so the headers and the description do not belong in it. The other exit path has its own bug. `onSaveAndExit` fires `SaveAndExitEvent`, but `MenuAlignEventCollector` only matches `MenuAlignDefaultModule.INSTANCE`, and any other value falls through the `when` and does nothing. That path also reads from `activity.alignedMenuSource()` and not from the adapter the user actually dragged in.

I want a single source for the saved order. The adapter should hand back only the type-2 menus, in their current order, and both exits should use it. I could filter by view type in the activity or in the collector. But that would repeat the filter in two places, and both would depend on the layout rules in `setMenuList`. Asking the adapter is simpler. That means the collector has to reach `menuAdapter`, so it can no longer be private. The view model then fires `MenuAlignDefaultModule.INSTANCE` so the collector's branch actually runs. The collector's type parameter moves to `StableConstants` so that the value it receives matches the branch it checks.

At the same time I change how the adapter is built. It now takes a callback that calls `viewModel.vibrate()` when an icon is dragged, and it no longer takes `roleInfoRepository.centerNo`. I should check whether `roleInfoRepository` is still used anywhere else in the activity. I also move to `TypedItem` and `MenuAlignBinding`. For that, `MenuAlignBaseActivity` has to extend `BaseActivity3` with the binding and view model as type arguments, so that `bindingInflater` and `viewModel` line up.

A test should check these things. For more than 12 menus, reordering and confirming should save exactly the menus in their dragged order, with no header or description entries, even if a drag has moved a header around the menus. With a single page, the saved list should still contain only menus and skip the empty header. Firing `onSaveAndExit` should now save that same list and then finish the activity. Finally, a drag should trigger exactly one vibrate call.